The protocol query command for the adapter's "AT DP" request is named DescribeProtocolCommand2. The trailing "2" is confusing and implies there is another version. Give the class a plain name and update every caller so the project stays consistent and readable.

Right now MainActivity builds a DescribeProtocolCommand2, sends it over the streams and matches the reply against the EcuProtocol values. DtcActivity, VehicleInfoActivity and SimulatedRepliesTest build the same class. It is a plain AtCommand that sends "AT DP", and the "2" suffix carries no meaning I can point to. I want to rename the class and move it to DescribeProtocolCommand in the same control package. I don't want a subclass or alias kept alongside it, because that would leave two names for one command.

The rename has to touch every import and constructor call. That means MainActivity, DtcActivity, VehicleInfoActivity and the simulated-replies test. Anything else that still uses the old name would fail to compile, so I'll search the project for leftover references. The behaviour should not change. The existing test already checks that the renamed command returns "ISO14230-4(KWPFAST)" at index 3, and that assertion should keep passing.